The interaction-state code in the palette class still compares and assigns some states as raw numbers. relache tests etat against 1001, and mousePressed sets etatmanip to 1001, 1003 or 1030, with comments explaining what each number means. Named constants for these states already exist, and a Javadoc note warns that renumbering them means hunting down those literals by hand. Please make the code refer to these states by name so that the constants are the single source of truth. Tidy the nearby small readability issues too. Behaviour must not change.

The state family in geopalette already declares DEPLACERSOURISCOURS as 1001, and its Javadoc says DEPLACERTEXTEPOINTCOURS and EDITVARGRAPHCOURS correspond to 1003 and 1030. Even so, relache checks etat == 1001 before calling deplace and findeplace. mousePressed assigns etatmanip = 1001 when a movable object is grabbed, 1003 when a point's label is grabbed, and 1030 in the else branch. Each literal except 1030 carries a comment translating it, and the class Javadoc has to warn about this coupling. The constants and the literals can drift apart without anything catching it. That is the real problem, and the comments are only a symptom of it.

The fix is to use the constant names at those sites and delete the comments that only translated numbers. I keep the one comment that says something real: in the text-point case, depoldx and depoldy hold the label offset (getdecx/getdecy), not a position. I also shorten the Javadoc on relache and the class-level note, because the renumbering warning no longer applies. The warning that MANIPULER, UNDOINFO and OBJETLIEU share 1000, and that MACROCREERINITIAL shares 3000 with OBJETMACRO, still matters, so that part of the note stays. I could go further and introduce an enum, but etat is an int shared across files, some of which probably switch on it with `case geopalette.X`. Enum cases don't work there the same way, and changing etat's type would be a much larger change than this cleanup needs. The constants are static final ints, so they remain compile-time constants and stay usable in switch labels elsewhere.

Two small readability fixes sit nearby. In cherchetexte, obj is already typed Objetg, so the extra cast before estproche is redundant. The tooltip font uses style 0, which I replace with Font.PLAIN; it has the same value but reads clearly. Other files that switch on etat and objencours with bare numbers are being converted to the geopalette constants in the same spirit. I still need to check that every number there maps to the correct constant, especially where values collide across families.

There is nothing new to test in behaviour, since every replacement is value-identical. Existing interaction tests should still pass: dragging an object and releasing it must call findeplace exactly once, and dragging a point label must update its offset. A cheap guard worth adding is a test asserting that DEPLACERSOURISCOURS, DEPLACERTEXTEPOINTCOURS and EDITVARGRAPHCOURS stay distinct, so they can be renumbered safely later.